The local-music job tests wait with fixed settle pauses of a few seconds each: after opening the tab, after the scan, after opening a playlist, after starting playback, after creating a playlist or adding a song to one. On a slow machine these pauses run out before the work ends, so the tests fail at random. On a fast machine they waste time. Each wait should end as soon as the state the test depends on has appeared. That keeps the suite reliable on slow runners without making it slower everywhere else.

Right now this test class moves through the app with TestHost.settle(n) calls, using 3 in most places and 5 after the scan and after starting the player service. openLocalAndScan already has a loop of up to 30 extra one-step settles, waiting for song rows to show up "on a slow machine". That loop admits the problem. A fixed count of settles is a guess about how long the scan, the database and the list reloads take. The guess fails on slow runners and wastes time on fast ones. The search, share and TV series tests are moving to TestHost.until with a predicate, so this class should do the same.

The main job is to find, for each settle, what the next line actually needs, and to wait for that. Before clicking R.id.iiff or R.id.ipeb, the test needs that view to exist. After the scan, waiting for "more than zero rows" is weaker than it looks, because rows can appear part way through. I want the list to match what the scan found. The scan stores SCAN_SIZE in PrefsUtil, so I wait until that int, defaulted to -1, equals the number of R.id.ijaf rows in R.id.insf. The -1 default keeps the condition false before the scan has written anything. Before building PlaylistSongsActivity from getNextStartedActivity, I wait for peekNextStartedActivity to be non-null. Once PlaylistSongsActivity is built, I wait for its song adapter to hold items. For the folder pages I wait for title or song rows before asserting their exact counts. That way the assertEquals calls still check the real numbers and do not turn into part of the wait.

Playback needs care. The BackgroundPlayer service only exists after a service start, so I wait for peekNextStartedService first. Then I wait until App.getInstance().getPlayer() is non-null and isPlaying(). The clock keeps moving while until polls, and the sample file is short. If I waited any longer, the track might finish before the title and URL checks run. So the checks follow right after the first moment it is playing.

createPlaylist has two valid outcomes. Either the new name appears in the list, or a duplicate name is refused with a toast. I record the row count and ShadowToast.shownToastCount() before confirming, and then wait for either to rise. Waiting only for a new row would hang on the refusal path. In addToPlaylist, the choice list has to fill past its leading "new playlist" row, so I wait for more than one entry. After the click, the effect shows up only in storage. So I add a small helper that counts songs held by the named device playlist through AppRepository's getPlayListDevice, read blocking, and wait for that count to rise past its value from before the click. This is sturdier than waiting for a toast or a redraw.

page() still changes the ViewPager item. In place of a settle it now only idles the main looper once, via ShadowLooper, and the callers other than addToPlaylist wait for whatever that page loads. A single idle is enough to run the posted page change, and it leaves no hidden delay behind. In the playlist-music presenter check, I wait until the shown list is non-empty before asserting it is "[null]".

The assertions themselves do not change: the two folders, the two songs under Music, Red.mp3 playing from /Music/Red.mp3, and the "[null]" outcome. The tests should now pass deterministically, with no fixed pauses left in this class. Other classes that still call settle probably need the same treatment, and TestHost.until should be checked to confirm it fails with a clear timeout instead of hanging forever.